On a first launch, before sports and tags have been synced into the local database, opening the edit-positions sheet from a user's profile probably shows no position chips, so the user cannot pick positions. The sheet should still load and show positions when the sports and tags are not yet stored locally, as a new user will often hit this right away.

The profile's edit-positions button (profileEditPositionsFancyButton) opens a SportBottomSheetDialog. I infer that the sheet builds its position chips only from the Sport and Tag rows already in the local DB. If those rows are missing, as on a first launch before the sync finishes, the positions recycler is probably left empty, and nothing makes it fill in later. The fix belongs in the sheet's loading path: when the needed sport or tags are not stored, fetch them and fill the list once they arrive. That seems better than requiring the global sync to finish before the button can be used. I still need to check the exact lookup the sheet does, and how the existing sport and tag fetch calls report their results.

The test should copy that cold state as closely as it can. It signs in as SAM, launches ProfileActivity for that user and waits until the edit button is shown. It then clears the Sport and Tag tables with DB.executeTask, so the activity's own earlier loading can't have filled them. It clicks the button and waits with Steps.until for sportBottomSheetPositionsRecyclerView to hold more than zero chips. Clearing the tables after the button appears matters: if I cleared them before launch, the profile's startup could repopulate them and hide the bug.